PDFs with compressed cross-reference streams, which many current writers produce, do not read correctly. These streams are normally Flate-compressed with a PNG predictor declared in their DecodeParms. Today stream decoding only inflates the data and ignores the predictor, so the cross-reference rows come out as filtered bytes rather than offsets. The catalog, pages and objects of such files probably cannot be located. Flate-encoded streams with the PNG predictors (10–15) or the TIFF predictor (2) should decode to their real bytes, so these files open and their objects read normally.

Right now `PdfDictionary.getDecodedData` unwraps a one-element `Filter` array and returns the raw `streamData` when there is no filter. It only accepts FlateDecode, and it returns the inflated bytes as they are. `DecodeParms` is never consulted. For a cross-reference stream coded with the PNG Up predictor, each row is a type byte followed by differences from the row above, so the decoded data is useless to whatever reads the xref. That reader is probably the parser.

I'd undo the predictor inside `getDecodedData` itself, not in the xref parsing code. That way every Flate stream that declares a predictor benefits, and there is one place to get it right. `DecodeParms` may be a one-element array, so I unwrap it the same way `Filter` is. Only a dictionary triggers the extra step.

The details that matter are these. Row length is `colors * bits * columns` bits rounded up to whole bytes. Bytes-per-pixel is at least 1, so sub-byte samples still work. For PNG, each row carries its own type byte, and the prior row starts as zeros. Average uses the floor of (a+b)/2, and Paeth breaks ties in the order a, b, c. Sums wrap at a byte. For TIFF, samples can be narrower than a byte, so I have to read and write individual samples and let additions wrap within the sample width. Trailing bytes that don't form a complete row are dropped.

To test this, I need a way to build a small file with an xref stream whose rows are Up-predicted and deflated. A `deflate` helper and an `xrefStreamFile` builder in the test utilities cover that, and the encryption test can reuse the builder. One test should open such a file, confirm the page count, and read a content stream's bytes. A second test should decode hand-built data through all five PNG row types in a single stream with two colours of 8 bits. It should also cover a 4-bit TIFF row where a sample wraps past 15, so the per-sample arithmetic and the wrap are both pinned down.